The care details screen code has grown hard to read. Icon views are named as if they were gauges (waterGauge, fertilizerGauge, mistGauge), even though they hold the care-view icons and sit next to the real gauge views. Helpers that format or show any date take parameters named after watering. The one-day offset for the next calibration check is written as a raw multiplication that needs a comment to explain it. One calibration condition uses a double negation. The fragment should read clearly without changing behaviour, so later fixes to calibration and care handling are less error-prone.

Right now the fragment handles each care action (calibration start, check, end, water, fertilizer, mist) the same way. It updates the row text, swaps the icon in waterCareIcon, fertilizerCareIcon or mistCareIcon, changes the plant model and refreshes. The local holding the icon ImageView is called waterGauge, fertilizerGauge or mistGauge. That is misleading, because a few lines later the fertilizer and mist handlers look up the actual gauges (R.id.fertilizerGauge, R.id.mistGauge) into fertilizerGauge1 and mistGauge1. Someone reading these blocks could easily assume the first view is a gauge. I'll rename each icon local after the view id it comes from, so waterCareIcon, fertilizerCareIcon and mistCareIcon. Only the local names change, and each rename stays inside its handler.

The next calibration check date is set as now.getTime() + (24 * 3600000), with a comment explaining the product and that it fits in an int. DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms as a long, so I'll use it in both calibration handlers. That removes the overflow reasoning and most of the comment. I'll keep the sentence saying the next check is the same clock time one elapsed day later, not the next calendar day, because that part describes behaviour and not arithmetic. I'm not switching to Calendar.add(DAY_OF_MONTH, 1). Across a DST change that would give a different instant, and this task is meant to keep behaviour the same.

In the calibration layout branch, the condition !(getWcdCalibrationStartedAt() != null) is just getWcdCalibrationStartedAt() == null. I'll write it that way and keep the rest of the expression as it is: isVdmCalibrationStartPendingCheck() OR (no start date AND not precalibrated). The evaluation order and short-circuiting stay the same. The first operand is still checked first, and isVdmPrecalibrated() still runs only when the start date is null.

setNextText, setLastText and composeString are general helpers, but their parameters are nextWatered, lastWater and nextWateredDate. Fertilizer and mist paths probably call them too, so the watering names mislead. I'll rename them to content and date and update the javadoc @param tags to match. The note that setLastText relies on fields filled in updateView stays. So does the note that composeString needs a non-null Date because every caller checks for null first. The signatures and types don't change, so callers need nothing.

Other fragments in the same package get the same kind of cleanup at the same time. Single-letter Transaction variables become transaction, obj and x in GardenFrameLayout get real names, and the GardenSensorFragment dialog listeners get names that say what they do. None of that touches this file. I'll still check after renaming that no other local in the same scopes is already called waterCareIcon, fertilizerCareIcon, mistCareIcon, content or date, since a clash would fail to compile or shadow something.

Since behaviour must stay the same, a test should cover these points. The next calibration check date is exactly one day (DAY_IN_MILLIS) after the check time, and the check time is stored through setWcdCalibrationCheckedAt. The calibration start hint shows when a check is pending, and also when there is no start date and the plant isn't precalibrated. It hides when no check is pending and either a start date exists or the plant is precalibrated. Each handler still shows the same drawable after its action. This is a refactor, so tests that already pass should still pass unchanged.